On the forum home feed, if loading the next page fails when I scroll to the bottom (for example, the server can't be reached), that page is lost. The next scroll asks for the page after it, so a block of posts never appears. A fast or repeated scroll can also fire a second request while one is still running. Pressing Enter in the search field seems to run the search twice. After a failed load, scrolling again should retry the same page, only one request should run at a time, and Enter should search once.

Right now `loadMorePosts` increments `currentPage` and then calls `loadPosts`. The scroll listener calls it whenever the last row is visible and `hasNoMoreToLoad` is false. Nothing undoes the increment when the request fails, so the page counter runs ahead of what is actually in the list. Nothing marks a request as in flight either, so another idle-scroll event at the bottom starts a second load. The search field's key listener reacts to `KEYCODE_ENTER` without checking the action. It probably gets both the down and the up event, which hides the keyboard and calls `search()` twice.

I'll add a `loadingMore` flag. `loadMorePosts` sets it, and the scroll listener won't start a new load while it is set. In the result handler, for `page > 0`, I clear the flag. If `currentPage` still equals that page and the result is null or its code is not 1 (which probably marks success), I step `currentPage` back one. The equality check matters because a reload from page 0 may have reset `currentPage` meanwhile, and I must not overwrite that. Rolling back on failure is better than incrementing only on success, because `loadPosts` reads `currentPage` to decide the paging path. For Enter, I'll act only on `ACTION_DOWN` but still return true for both events.

The test should pin this down. I'll point the data manager's overridden URL at an unreachable address, scroll to the end, and wait for the progress bar to go away. Then I restore the backend URL and check that the feed still has 10 rows. A second scroll should bring it to 13, with row 10 titled "Form check: squats", which proves the same page was retried. The `scrolledToEnd` and `rows` helpers move into the shared forum test base.